The account, deposit, welcome and verify tests place the device in a US state by writing straight into the location helper's cached preferences. The Props test does it differently, by handing the home screen a made-up location answer. Neither goes through the app's own location lookup. I want every test to place the device the same way, through a host location fix and geocoder that the app reads itself, so the tests exercise the real lookup path.

Right now `deviceIn(state)` grants the fine and coarse location permissions through the application shadow. It then commits two lat/lng pairs, two timestamps, and a cached city, state and country into the "location_pref" preferences. That only works if the location helper keeps those exact keys and trusts a fresh cache, so the tests ride on private storage and never touch the fix-and-geocode step. PropsModeTest sidesteps location entirely by calling `home.userLastLocation(UserLocationModel(...))` after the submit tap. That test probably passes whether or not the app would ever have found New Jersey.

I'll keep `deviceIn` as the name the many callers already use, but have it delegate to `hostFixIn(state)`. That function sets a device fix and answers the geocoder with the given state. The geocoder answer depends on a `HostGeocoder` shadow, so every test class that calls `deviceIn` needs it added to its `@Config` shadows: VerifyTest, AddFundTest, BraterixFundTest, FirstDepositTest, FirstDepositPaymentTest and WelcomeTest. PropsModeTest calls `hostFixIn("New Jersey")` before tapping submit and drops the faked callback. The unused Manifest, Application and ApplicationProvider imports go.

One thing still needs a look: whether `hostFixIn` grants the location permissions that `deviceIn` used to grant itself. I'd like a test to pin down that a submit or deposit gated on state succeeds only when the geocoded state is an allowed one.